When a card's long press wants to show the options popup but the view is no longer attached to a window, nothing happens except a log line. The card is left scaled and long press stays disabled, so it looks stuck and can't be long-pressed again. It should recover to its normal state.

Right now `showOptionsPopup` only checks whether `view` is non-null and has a window token. If so, it picks an overlay drawable by fillet level and shows the popup. Otherwise it just logs "windowToken is null" through `JoviLog.debug`. The long-press flow has probably already set `longClickActive`, scaled `container` and turned off long click before calling this. The normal popup path probably undoes that when the popup goes away, but that still needs a look. The early-out path never undoes it, so the card stays shrunk and stops responding.

The fix belongs in that else branch. There I clear `longClickActive`, set the container's scaleX and scaleY back to 1f, and call `applyLongClickEnabled(true)`. I'm doing it here rather than in each caller, because this branch is the one place that knows the popup was skipped. I'll update the comment to say what now happens. A test should detach the view or null its token, call `showOptionsPopup`, and assert that the scale is 1, the flag is false and long click is enabled again.